The door sensor post callback is written against cryptic single-letter types and methods such as c.f_2, c.p, a(), f() and b(). That makes the failure and success paths hard to read and maintain. It should use the readable Bolts continuation and task API, with the same behaviour as today.

DoorSensorPostContinuation implements c.f_2<Any?, Unit> and overrides a(task: c.p<Any?>). It branches on task.f(). On that branch it touches DoorSensorActivity.TAG and task.a(), then shows ui_sensor_talk_error_post through the notifier with Toast.LENGTH_SHORT. Otherwise it posts DoorSensorReloadRunnable on the UI thread. The names match the Bolts Continuation/Task shape: f() is isFaulted, a() is error, b() is result, and a(task) is then(task). I'll use bolts.Continuation and bolts.Task directly rather than add a wrapper or alias over the c.* names. The sibling continuations make the same switch, so all of them move together.

The behaviour must not change. The bare TAG and task.error expressions stay as they are, and the comment now refers to task.isFaulted. I still need to check that call sites (continueWith and similar) pass these objects as bolts.Continuation. A test should drive a faulted task and check the error message appears. It should drive a successful one and check the reload runnable is posted.